Many Swing tests close a window "as the user does" by writing the same thing each time: dispatch a WINDOW_CLOSING event on the event thread. The repeated code clutters the tests and makes the intent harder to read. Each test should say it closes a window through its close button in one readable step, with the same behaviour as now.

In this test class and many others, closing a screen or a lookup window is spelled out the same way. The test calls Apoio.naTela with a lambda that builds a new WindowEvent of type WINDOW_CLOSING and dispatches it on the window. Afterwards it asserts on the result: a menu counter back to 0, the lookup no longer displayable, the lookup button enabled again. The call is identical everywhere, sometimes with fully qualified names, and most files import WindowEvent only for it.

I'll put one helper on Apoio that takes a Window and does exactly this on the event thread. That covers both the Frame and the lookup-Window call sites. Then I replace each inline dispatch with the helper and drop the unused WindowEvent imports. The helper has to keep the synchronous naTela semantics, so the asserts that follow still see the closed state. The existing assertions already pin the behaviour down, so no new test is needed. I should still check whether any other test files dispatch the same event.